The exit screen's delayed-close logic uses one-letter local names, h for the Handler and r for the Runnable that closes the app. That makes the code hard to follow and to maintain. The scheduling, the cancel-on-"no" path and the behaviour should all stay exactly as they are, but the names should say what each piece is.

Right now ExitPage starts the exit animation, creates a Handler named h and a Runnable named r, and schedules r with postDelayed at 1500 ms. The comment says that delay is one animation pass. r finishes the task's activities, sends the ACTION_CLOSE broadcast, and then finishes this activity. The "no" button's listener calls h.removeCallbacks(r) and then ExitPage.super.onBackPressed(). It calls super directly because this class's own onBackPressed does nothing. The names h and r tell a reader nothing, and they show up in the "no" button's listener as well as where they are declared and scheduled.

I'm renaming them to handler and closeTask and changing nothing else. Both stay effectively final locals, so the anonymous listeners still capture them without any new fields. The rename has to reach every use, which is the declaration, the postDelayed call and the removeCallbacks call, or the file won't compile. Since behaviour doesn't change, no new test is needed. An existing check that tapping "no" cancels the pending close before the 1500 ms delay runs out should still pass.